Across the activities, the protected factory method that builds each screen's presenter is called `initPush`. The name suggests push-notification setup, not presenter creation. It misleads readers and anyone who overrides it in a subclass. The factory should carry a name that says it creates the presenter, and behaviour should not change.

In EditPasswordActivity, `createPresenter()` just returns `initPush()`, and `initPush()` returns a new `EditPasswordPresenter`. Later, the confirm-password branch casts `presenter` to `EditPasswordPresenter`, and the comments there refer to `initPush`. Nothing about the method involves push. The name is simply wrong for a hook whose whole job is to let subclasses supply a different presenter. I'll rename it to `newPresenter`, which reads as a factory. I won't fold it into `createPresenter`, because the separate protected method returns the concrete presenter type, which `createPresenter` (returning `BasePresenter`) does not.

The same pattern recurs in many activities (EventActivity, RankingActivity, ResetPasswordActivity, RewardActivity and others), so each one gets renamed together, along with its `createPresenter` call site. The comments that mention the old name need updating too. Any subclass that overrides `initPush` would silently stop overriding after the rename, so I still need to search the project for overrides and other callers. A test should confirm that each activity's `presenter` is still an instance of its concrete presenter class, so the casts keep working.